The public `decrypt` and `encrypt` methods in StringCrypto both take a parameter named just `s`. That name says nothing about whether the caller should pass cipher text or plain text. Anyone reading the signatures or IDE hints has to open the method body to find out. Please give the parameters names that state which kind of text each method expects, and keep the behaviour exactly the same.

Both methods take a single `s`. In `decrypt` it is the encoded cipher string: `ByteConverter.stringToBytes` turns it into bytes, and `AesCbcUtil.decrypt` runs on them with the cache key. In `encrypt` it is the raw text: `StringUtils.getBytesDefaultCharset` takes its bytes, and `ByteConverter.bytesToString` encodes the result. Both methods return the input unchanged when `StringUtils.isEmpty` is true. The only problem is readability. The signature hides which direction of data each method wants, so I'll rename the parameter to `cipherText` in `decrypt` and `plainText` in `encrypt`.

I considered adding Javadoc instead. I'm leaving it out because the parameter name is what shows up in call-site hints, and the existing comment about null, empty and failure returns already covers the behaviour. Java callers pass arguments by position, so the rename changes no call site and nothing else needs to change. I'll update every use of the name inside each method: the emptiness check, the early return, and the byte conversion. The catch blocks and return values stay as they are. No new test is needed; the existing round-trip and empty-input tests, if any, should keep passing.